The on-screen content interface still describes content that takes pointer and key events. In fact the page renderer only paints for the browser controller. Input is handled elsewhere. The interface should instead describe buffered page painting: scrolling already-painted pixels, repainting areas, sizing, and switching buffering on or off.

Renderable today declares update, onPointer, onKeyPressed, onKeyReleased, setBounds and setActive next to paint. Its comment calls the content something hosted by the browser view that gets its pointer and key events. That no longer fits. PageRenderer paints through a ScrollBuffer that keeps painted pixels, a clip, a clear colour and a scroll offset. Input is probably driven from the page and controller instead. So I replace the event methods with ones that match the buffer's job. refresh discards everything. scrollBy and scrollHorizontally shift the painted pixels and mark only the uncovered strip. invalidate repaints one area. setSize gives just width and height, because the buffer only needs those. setEnabled switches buffered painting.

Every implementer of Renderable and every caller of the old methods needs a look and an update. PageRenderer's constructor should also apply the initial enabled state. Edge cases are a scroll of zero and a scroll at least as large as the area, which should probably fall back to a full repaint. A test should check that scrollBy repaints only the new strip, that refresh repaints everything, and that with buffering disabled painting goes straight to the target.